The static field in BillingClient that holds the listener for the product-details call in flight is named `billingService`. The name suggests a service object, not a listener, so the queue-or-dispatch logic and its callers are hard to read. It should be renamed to say what it holds, with no change in behaviour.

Today `fetchProductDetails` checks `billingService`. If it is non-null, the call is wrapped in a `ProductDetailsRequest` and added to `pendingQueue`. Otherwise the method stores the listener there and calls `storeService.requestItemData`. `onResult` reads the field, clears it and then calls `onProductDetails`. So the field only ever holds a `BillingProductDetailsListener` and doubles as the "a call is running" marker. Sitting next to `storeService`, the name `billingService` invites the wrong reading. The doc comment already says it is the listener, but the name keeps contradicting it. I'll rename it to `productDetailsListener`.

I could make it private behind an accessor, but `ProductDetailsHandler` reads it directly to decide between retrying and queuing. A straight rename keeps this change small and clearly behaviour-neutral, so I'll keep it public static. That handler has to change too. I still need to search the project for any other references, including string-based lookups.

Behaviour must stay identical, and tests should pin that down:
- a second fetch while one is in flight is queued;
- `onResult` clears the field before notifying;
- `onResult` calls the stored listener exactly once;
- a result that arrives with no listener stored does nothing.